On an activity's detail screen, the bottom bar's words can be hard to read against the bar's fill. This happens both before enrolling ("Open to enroll") and after ("Enrolled"), because the bar takes its colour from the enroll condition. The bar's text should always keep enough contrast with its fill to stay readable in either state. The activity-path test should cover both states.

ActivityDetailFragment sets btnBottom's text from the dictionary using the enroll condition's code. It then colours the button with ViewStyler.setColor and the condition's color. That call probably paints the fill but leaves the text colour alone, so light condition colours can leave the label unreadable. I'll switch it to ViewStyler.applyButtonColor. I expect that call to pick a readable text colour for the fill, and I want to confirm that before relying on it. Adding contrast logic to the fragment would duplicate what the styler is meant to own. The same bar is styled again after enrolling, so the one call covers both states.

In ActivityPathTest, after the swipe that reveals the bottom bar, I'll take btnBottom as a TextView and assert Lib.contrast(bar) >= 4.5. After tapping enroll and confirming the dialog, the text changes asynchronously. So I'll use Screens.waitFor until the bar reads "Enrolled", then assert the contrast again. That pins down that the restyle after enrolling is readable too, not just the first one. The course detail test gets the same before-and-after check on its bar.